The vocabulary list adapter is hard to read because many of its names say the wrong thing. The field holding the total item count is called as if it were a last-visible position, and the field holding the last visible position is called "first visible". The text-to-speech helper is named like a vocabulary store, and getItemViewType calls its position argument "viewType". Leftover copies such as vocab2, id2 and finalIsChecked2 clutter the binding and favorite code. Please give everything in the adapter accurate names, so that the scroll and load-more logic and the favorite handling read correctly, with no change in behavior.

In the scroll listener, onScrolled stores layoutManager.getItemCount() in lastVisible and findLastVisibleItemPosition() in firstVisible. It then fires loadMoreListener when lastVisible <= firstVisible + threshold and loading is false. The logic works, but a reader sees "last <= first + threshold" and reasonably suspects a bug. What the test really asks is whether the total count is within threshold of the last visible index. Renaming the fields to totalItemCount and lastVisibleItem makes the condition read as what it is. I am keeping the same expression and the same comparison operator so the trigger point does not move.

The TextSpeaker field is called vocabStore, which suggests data storage rather than speech. Renaming it to textSpeaker touches three places: the declaration, the assignment in onCreateViewHolder, and speakWord. The comment in speakWord names the field, so it has to follow the rename or it goes stale. The comment in onCreateViewHolder about getInstance being called for every new holder stays as it is. Changing when the speaker is fetched would be a behavior change, and this task is rename-only.

getItemViewType is an override, and its parameter is a position, not a view type. Calling it viewType invites someone to misuse it. Renaming the parameter to position changes nothing for callers, since parameter names are not part of the override signature. The null check on items.get(position) still marks the loading row.

In updateFavorite, the boolean finalIsChecked and the int finalIsChecked2 look like artifacts of copying values into final locals for anonymous classes. Neither is captured inside this method, so I am renaming them to isChecked and favorite. The if/else that calls setFavorite in both branches is redundant. I could collapse it to a single call, but I am leaving the structure alone and only renaming. That keeps the behavior plainly identical and the review easy.

In onBindViewHolder, vocab2 is a second final reference to vocab, which is already final. id2 was presumably named to avoid a clash that does not exist. I am dropping vocab2 and using vocab throughout: the word text, both favoriteCheck listeners, and the speak button. I am renaming id2 to id. I need to check that id does not shadow a field or collide with another local in that method's scope. The anonymous inner classes capture these names, so every capture has to be updated together, or compilation fails. That failure is at least a loud signal rather than a quiet one. The meaning and meaningVi locals and the setChecked ordering, which the existing comment explains, stay untouched.

There is no behavior to pin down beyond what existing tests cover, but a quick check is worth running afterwards. Scroll near the end and confirm loadMoreListener fires once, not repeatedly, until setLoading(false) is called. Toggle a favorite and confirm both the store and the item receive 1 or 0 for the right id. Press speak and confirm the word is read. If there are unit tests around the scroll threshold, they should still pass unchanged, since the comparison itself does not change.